On the Huawei channel, logging in depends on the version-review check. If the versionProgress call fails on the server, the user can get stuck after entering valid credentials and never reaches the home screen. Login should carry on to the home screen even when that check errors, so an outage of one non-essential endpoint doesn't lock Huawei users out. Add a test that keeps it that way.

The existing LoginJobTest cases cover the normal path. They log in, then check the stored user id, the children fetch and the default child. None of them sets the install channel, so the Huawei-only version check after login is never exercised. When the channel meta-data reads "huawei", the flow probably asks GET /app/api/user/versionProgress whether the build is under review, and it routes to a fake screen when the answer is yes. The failure branch of that request probably still needs a look, because an error there likely never leads on to the normal destination. I'll make sure an error falls through to the same path as "not in review".

For the test, I use the Robolectric shadow package manager to give the app's ApplicationInfo a metaData Bundle with CHANNEL set to "huawei". I also route versionProgress to throw BackendServer.ApiError with a 500 status. Then I log in a freshly added child's account and wait for PhoneHomeActivity. That pins down the failure case end to end from the login screen. The LoadingActivity side gets a matching test that covers the in-review path to PhoneFakeActivity and the error path on to verifyUnpaidUser, so both entry points agree.